The view binding for the moment power-select screen looks up every child view through `R.Id.<name>`. Android's generated resource class exposes view ids as `R.id`, with a lowercase `id`, so these lookups point at a nested class that probably does not exist. The binding likely fails to compile, and the module fails with it. Other binding classes have the same wrong reference, spelled `R.ViewIds`. The binding should resolve each child through the standard `R.id` entries, so that it builds and reports the correct missing id at runtime. Lookup order and the missing-view behaviour must stay as they are.

Today `UiMomentPowerSelectBinding` finds its children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null result, so the reported id belongs to the view that failed. The ids come from `R.Id.flTitle`, `R.Id.ivBack`, `R.Id.moment_comment_type_text`, the download, forward, mask, only-friend, part, private and public layout/image pairs, `R.Id.moment_private_tip`, `R.Id.moment_who_can_comment` and `R.Id.tvComplete`. The control flow is sound. The only problem is the name of the nested class being read.

The cause is the capital `Id`. The aapt-generated `R` class puts view identifiers in a nested class named `id`, all lowercase. `R.Id` is probably not defined anywhere, so every one of these references is unresolved. The sibling bindings fail the same way with `R.ViewIds`, which says the qualifier was wrong across bindings and was not a choice made in this one file. The fix is to change each qualifier to `R.id` and keep the field names after it exactly as they are.

I could instead add an `Id` holder or alias class that forwards to `R.id`, and that would make the existing code compile. I won't. It adds a parallel constant table that can drift from the generated one, and nothing else in the binding code needs it. Referencing `R.id` directly matches how view bindings normally read their ids. For the same reason I am not restructuring the lookups and am not adding a helper around them, because the labelled-block pattern already does its job.

The ordering needs care. The comment in the file says `moment_forbid_download` is checked before `moment_forbid_download_check`, and the layout-then-image order repeats for each pair. That order decides which id is reported when both views of a pair are absent. So I am editing the qualifiers in place and not reordering a single lookup, and the `break missingId` paths stay the same. I also have to check that every name after `R.id.` matches an `android:id` in the layout. If the layout declares `moment_comment_type_text` under a slightly different name, fixing the qualifier only turns one unresolved symbol into another. The camelCase ids such as `flTitle`, `ivBack` and `tvComplete` have to exist in that exact case too.

Other files need the same treatment. `UiPerfectGenderBinding` and `LayoutCpHouseLeaveMsgBinding` use `R.ViewIds` and have to move to `R.id`. Probably more bindings across the project use one of the two wrong qualifiers, so I will search for both spellings and fix every occurrence. Any remaining one keeps the module from building. I also need to confirm that the `R` import in each binding points at the module's own generated class and not at a library's `R`, or `R.id` could resolve to the wrong ids.

The first check is that the module compiles. Beyond that, a useful test inflates the layout and binds it, and expects every field to be non-null. A second test binds against a root that lacks one specific view, for example `moment_forbid_download_check` while `moment_forbid_download` is present. It should assert that the failure names that resource, which proves the id carried out of the block matches the view that failed. A third test removes both views of one pair and asserts that the layout id is the one reported, which pins down the lookup order.